There is no end-to-end check for refusing an investment proposal from the investments tab. Opening a proposal from its list is awkward for the test steps: the proposal number shows in a text view that often has no click handling of its own, so tapping that text does nothing. Refusing a proposal should be covered from opening it through authorization to the result screen.

The shared steps object has helpers to settle on a condition and to read the operation summary. It has nothing that opens a list row when all you know is a piece of its text. In the proposals list the number "2026000117" sits in a TextView inside a row whose click listener is probably on a parent container, so tapping the text view does not open the details. I am adding tapAround to fill that gap. It finds the first TextView under the root whose text contains the string, then walks up through the parents until it reaches a view with hasOnClickListeners, and taps that view. It fails with a clear AssertionError in two cases: when no text matches, and when the walk runs out of parents without finding anything tappable. I am not using the existing tapText because the row is probably not tappable at the text itself.

The new refuse test depends on the bank having a ProposalsDesk seeded with one open proposal and one closed one. While the list is showing, ProposalTitleObserver receives a null number, and the hard cast crashes on it. The observer has to return early on a non-String, and the test asserts that nothing was uncaught. The test should confirm three things: the details fragment shows the fund, the matrix authorization reaches the result fragment, and the list afterwards has no proposal waiting.